Tests that start the app leave the per-process diagnostics recorder, and probably its crash handler, installed for the tests that run after them. The state should be fully reset between tests, with one shared cleanup instead of each test class doing its own reflection.

Right now AboutUsTest's @After method uses java.lang.reflect to null the static instance field on LocalDiagnostics, and nothing more. That does forget the recorder. It does not touch the process-wide default uncaught exception handler, though. The recorder probably installs a CrashChainHandler there, and if so the next test's app starts with a stale handler. A second app start could then wrap it again, so crash handlers pile up across tests. Copying that reflection into every test class that starts the app would let the copies drift apart.

So I'm putting one static forgetRecorder in LocalDiagnosticsTest. It clears instance through ReflectionHelpers. When the current default handler is a CrashChainHandler, it restores that handler's defaultHandler field. LocalDiagnosticsTest's own @After calls the same helper, and AboutUsTest's @After becomes a single call to it, which also drops the throws clause. Other tests that start the app probably need the same call, and I still need to look for them. I also need to confirm that the field really is named defaultHandler. A test should check that after the helper runs, the default handler is no longer a CrashChainHandler.